When a guest user signs in, the sign-in listener fetches the guest's agreement through the agreement controller using a call name that no longer fits the controller's request API. The guest agreement request should go through the controller's current request method, so the guest sign-in flow keeps loading the agreement.

Right now, in SignInAccountListener's guest branch, the code creates a new AgreementController and sets a ResponseCallback with request code 12 on it. It then reads the guest id from SignInManager and calls loadUserAgreement with position 0, that id and AgreementManager.getAgreementCountryCode(). Elsewhere the agreement controller is being reworked around request-style names. SettingsServiceActivity, for example, moves from loadAgreement to requestAgreement. So I want this call site to use the matching request-style method for guest agreements.

The smallest fix is to swap loadUserAgreement for requestGuestAgreement and keep the same three arguments and the same callback. I still need to check that AgreementController really has requestGuestAgreement with that signature and that it issues the same request loadUserAgreement did. Because the callback code 12 stays the same, ResponseCallback should keep routing the result as before. The non-guest branch still cancels sign-in and does not change. A test should check that a guest sign-in triggers one guest agreement request carrying the guest id and the country code, and that the response comes back through request code 12.